When an RPC call fails, BaseTask.onError shows its toast and clears the cached user on "UNKNOWN: 用户未登录" directly on the gRPC callback thread, not on the main thread. Failure toasts and the expired-session logout should happen on the UI thread, so error toasts reliably appear and user state changes on the main thread.

BaseTask is a StreamObserver, so onError runs on whatever thread the gRPC stub delivers callbacks on, probably a background executor. It logs the message, calls ToastUtils.show with the throwable message, and when the message is "UNKNOWN: 用户未登录" it sets MyApplication.getInstance().user to null and shows "登录状态失效，请重新登录". Showing a toast off the main thread is unreliable, and clearing the user from a background thread races with UI code that reads it. Failures never go to mCallBack, so this toast is the only feedback the user gets.

I'll keep the Log.i call where it is and move the toast plus the session check into AndroidSchedulers.mainThread().scheduleDirect. That uses the RxAndroid scheduler the project probably already depends on, rather than hand-building a Handler. A test should trigger a server error such as a wrong SMS code, idle the main looper, and assert that ShadowToast's latest text contains the server message.